The GUI test helper mixes up two kinds of dialog answers. The yes/no/accept constants hold GTK response codes, but tests compare them with what SWT message boxes return, which uses SWT's own codes. The file chooser also relies on a bare number. Answering one native dialog right after another is unreliable because the helper returns while the answered window still exists. Tests also cannot reach the drop-down menu behind a toolbar item's arrow. The new explorer tests need these three things to work so they can drive the context menu and its dialogs.

Right now `SI`, `NO` and `ACEPTAR` in `Coloso` are -8, -9 and -5. Those are GTK response codes. The constants are offered as answers to message boxes, and an SWT message box speaks in `SWT.YES`, `SWT.NO` and `SWT.OK`, so any test that compares or passes these values against SWT gets the wrong numbers. The only native use is `elegirColor`, which sends `ACEPTAR` as the GTK "response" signal. `elegirArchivo` sends a bare -3 for the same purpose.

I want to split the two meanings cleanly. The public constants become the SWT codes, with a short comment saying they answer message boxes. The native paths stop borrowing them and name GTK's constants directly: `GTK.GTK_RESPONSE_OK` for the colour chooser and `GTK.GTK_RESPONSE_ACCEPT` for the file chooser. The alternative is to keep the GTK values and translate at each SWT call site. That would keep two vocabularies hidden behind one name, which is exactly the confusion I'm removing. Other tests that already use `SI`, `NO` or `ACEPTAR` still need a look, to confirm they really meant SWT answers.

`responderDialogoNativo` polls the GTK toplevel list until it finds a visible window of the wanted type name. It then runs the action, emits "response", and returns. Nothing waits for that window to actually go away. If a test answers two dialogs of the same type back to back, the second call can find the first window still listed and visible, and answer it again. I'll remember which window was answered, then do a second `esperar` that polls until that handle is no longer among the toplevels. To keep both polls readable, I'll move the list walking into a small helper. It copies the `GList` into a Java list of handles and frees the `GList` every time, which the current code also does. The search then keeps going over that list but only acts while `resultado[0]` is still null, so at most one window is answered per call.

Tests also need the menu a `ToolItem` shows when its arrow is pressed. SWT has no accessor for it: the menu lives inside whatever selection listener the application registered. The only general route I see is reflection. I'll take each `SWT.Selection` listener and unwrap `TypedListener` to its event listener. Then I scan that object's declared fields and return the first one typed exactly `Menu`, made accessible. This runs inside `ui`, whose callable can throw the checked reflection exception. If nothing matches, it returns null.

The limits of this approach need stating. It only looks at fields declared on the listener's own class, not inherited ones. It takes the first `Menu` field it finds. And it depends on the application storing the menu in a field at all, probably as an anonymous or inner listener capturing it. That is fragile but adequate for test code. If a toolbar ever breaks that assumption, a null result will make it obvious.

Tests should pin down several things. Answering a yes/no message box with `SI` or `NO` has to yield the expected branch. The colour and file choosers must still accept with the GTK codes. Two consecutive native dialogs of the same type must each receive their own answer. And the menu found for a drop-down toolbar item must be non-null and carry the expected items. The new explorer tests, which create packages and diagrams through dialogs in sequence, probably exercise most of this.